The host activity type appears under several names: the unclear `i.j`, `appcompat.BaseActivity`, and `compat.CompatActivity`. Fragments, callbacks and timers can't agree on what activity they hold. We want one clearly named activity type used consistently, so the code is readable and casts between these names stop being a source of confusion.

In ServiceCallback, the fragment's `hostActivity` is declared as `j` from the import `i.j`, and on the startup path the target is cast to `j` before `getApplicationContext()` is passed to `RadioTask`. The name `j` says nothing about what it is. Meanwhile StationDetailSheet uses `appcompat.BaseActivity`, and another class imports `compat.CompatActivity`. They are all the same host activity. I'll point every reference at `app.compat.CompatActivity`. The fields in HomeFragment, FavoritesFragment, ListSheetFragment and the rest have to change in the same step, or the field reads in ServiceCallback won't type-check. I'm not adding adapters or wrapper casts, because those would only keep the duplicate names alive.

Behaviour should stay the same. The fragment is still skipped when `paused`. The fragment manager still comes from `m()`. `RadioTask` still runs only when `StartupFragment.tags` is non-empty. The `(CompatActivity) target` cast needs `target` to really be that activity on this path, and that probably holds wherever MainActivity extends it. The check for that is a build, plus a startup run with tags present.